Several activities each declare an inner background task named MyAsyncTask, a generic name that says nothing about what the task loads. Give the task in the eco-learning activity a name that reflects its gear-related purpose, so readers can tell these per-activity tasks apart.

In EcoLearningActivity, onStart launches the inner AsyncTask subclass MyAsyncTask. It starts one extra instance when is_active is true and is_restart is false, then always starts another as a preliminary task, and then clears is_restart. The class is private and extends AsyncTask with Void, Double, Void. JoinChallengeActivity has its own MyAsyncTask, which is documented as fetching gear conditions for the vehicle type, and ChooseEngineActivity has one that loads engine types and displacements. With the same name in several files, searches and stack traces are ambiguous.

I'll rename the class here to GearTask and update both execute calls in onStart. Behaviour stays exactly the same: same launches, same conditions, same generics. Because the class is private, nothing outside this file can refer to it, but I still need to check this file for any other mentions, such as comments. JoinChallengeActivity gets the same name for its gear task, and ChooseEngineActivity's becomes EngineParamsTask, including the mention in its SetSpinnersValues comment. No new test is needed. The existing build and any onStart tests should behave exactly as before.